When a user's menu has several entries that all map to the same page, or includes entries the app doesn't recognise, the bottom tab bar still shows, even though only one page is available. Users with no recognised pages get an empty screen and no explanation. The bar should appear only when more than one distinct page is granted. Users with no access should see a message telling them to contact the administrator.

Right now `isShow` is computed as `beAll.size > 1`. That counts raw menu entries, not pages. Duplicate entries for the same page, or entries with ids the app doesn't know, can turn the tab bar on even when at most one tab ends up visible. The code already works out `isExisDelivery`, `isExisTask`, `isExisDispatch` and `isExistWork`, so the better signal is how many of those flags are true. The bar should show only when that count is above one. I'm not deduplicating `beAll` by id, because unknown ids would still inflate the count. Counting the known-page flags matches exactly what ends up in `list`.

When no flag is set, `list` stays empty and `initViewPager` builds nothing. I'll keep that call as it is but first show a toast explaining that the user has no mobile distribution-centre permission. A test should cover several cases. Duplicate entries for one page should hide the bar, two different known pages should show it, and an empty or all-unknown menu should show the toast.